The progress-dialog setup in ProductSubmitTask and the sibling submit tasks passes the bare number 18 as the span flag. Readers have to know Android's flag values to see what it means. The flag should be named so the intent is clear, and the behaviour must stay the same.

In onPreExecute, ProductSubmitTask builds a SpannableString from the "please wait" string and sets the span from SpanHelper.newSpan across the whole title with the flag 18. It then colours the title green with a ForegroundColorSpan whose flag is 0. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Another task carries a comment saying exactly that, which shows the number alone is not self-explanatory. I'll pass the named constant and import android.text.Spanned. The value is identical, so the dialog looks the same. I'm not touching the 0 on the colour span, because it has no obvious named equivalent and changing it isn't the goal.

The same literal appears in SimPackSubmitTask, MaxisSignUpSubmitTask, RegistrationSubmitTask, ReloadPinTask, TimeSignUpTask and QueryAccountPayTask, so I'll change them all together. Once the constant is in place, ReloadPinTask no longer needs its explanatory comment. Other literal flags may be worth a look in the same pass, such as the 100 envelope version in ReloadPinTask, which becomes SoapEnvelope.VER10. A test only needs to check that the title span's flags still equal 18 after the change.